The pull-to-refresh callback interface is named `PullToRefreshLayout.b`, and its methods are `a` and `b`. From the name alone, no one can tell which method refreshes and which loads more. The layout's own result methods are also named `a(int)` and `b(int)`, which adds to the confusion. The interface and its two callbacks should get descriptive names, so that implementers in the activities can read and write them without mixing them up.

In this activity, `PullRefreshListener` implements `PullToRefreshLayout.b`. Its `a` restarts loading from the question types and first empties the review list. Its `b` requests the next page while `page_index` is below `total_pages`, and otherwise calls `b(2)` on the layout. The layout also has `a(int)` and `b(int)` for ending a gesture, so in the callback bodies `a` and `b` each mean two things. I am renaming the interface to `OnRefreshListener` and its methods to `onRefresh` and `onLoadMore`. That matches the existing `setOnRefreshListener` and leaves the layout's `a(int)` and `b(int)` alone. Renaming those as well would be a bigger change, so I am not doing it now.

This is a compile-time rename. Every implementer has to move in step: the layout's interface, its listener field, the setter and the two dispatch calls, plus the other activities' listeners. The Javadoc here also names the callbacks and needs updating. The bodies stay as they are: `pullToRefreshLayout.a(0)` and the paging condition do not change. There is no new behaviour, so a test only needs to confirm that a released pull-down still reaches `onRefresh` and a pull-up still reaches `onLoadMore`.